Several files rename Compose types at the import site, for example importing androidx Offset as OffsetValue or Placeable as PlaceableItem. Each file repeats its own copy of the mapping, so the names can drift apart. These shared names should be declared once in the project and imported like any other project type, with no change in behaviour.

Right now this file uses `import … as …` to give androidx types the names the code uses. Offset becomes OffsetValue, Placeable becomes PlaceableItem, foundation's ContextMenuScope becomes ComposeLambdaHolder, and LayoutDirection is aliased to its own name. Other files repeat the same renames, OffsetValue in particular. That means the mapping from a project name to an androidx type lives in every importer and nowhere central. I'll import app.geometry.OffsetValue, app.layout.PlaceableItem and app.contextmenu.ComposeLambdaHolder, which are typealiases living next to related ones such as Region. Because a typealias is the same type, call sites and signatures in this file stay untouched.

There are two things to verify. ComposeLambdaHolder is declared internal, so this file has to be in the same module as app.contextmenu. I'm also switching LayoutDirection to app.compose.LayoutDirection, and I still need to confirm that declaration exists and points at the androidx type. Some aliased imports stay as they are, such as EditProcessor as MediaCodecAdapter and MenuItemIcon as LicenseHolder. The check that matters is a clean compile with unchanged types.